Logging calls across the plugins pass bare integers like 1 and 4 as the log level. Readers have to guess, or trust a comment, what each number means. Level arguments should state their meaning (error, debug) so log severity is obvious and consistent everywhere.

In ApplicationPriosOpto, the log method calls Activator.getInstance().log with 4. The error method calls it with 1 in both branches: the one with a null param and the one that passes param through. Some sibling classes, such as PhysicalBluetooth, carry comments saying that level 1 is error and level 4 is debug. That meaning lives only in those comments, and nothing in the code ties the numbers to it. I'll use the named constants IS4Logger.LEVEL_DEBUG and IS4Logger.LEVEL_ERROR from com.evnevan.logging.logger and add that import. I could instead add private constants in each class, but that would repeat the mapping in many places. The logger's own names are the single source.

Behaviour has to stay the same, so I need to confirm that those constants really equal 4 and 1 in IS4Logger. The Activator log signatures take an int level and should not need to change. The same swap applies in LinkPriosOpto, LoginOperation, WidgetFactory, DefaultShutdownOperation, PhysicalBluetooth, CommandFactoryImpl, AbstractDeviceScanner and further callers, and each of those classes needs the import. A small test could check that error still returns the logged message string and uses the error level, with and without a param.